ApprovePJPViewModel hides the manager agents and PJP dashboard LiveData behind private fields, and they are reachable only through getter functions. Screens should be able to observe these two streams directly as properties, which makes access consistent and simplifies the observing code.

In ApprovePJPViewModel, each MutableLiveData backing field has a private alias, and that alias is reached through a getter such as getManagerAgents() or getPjpDashboard(). I want managerAgents and pjpDashboard to be read as plain properties. The simplest way is to make those two aliases public and delete the two getters. Keeping both the getter and the public property would give two paths to the same data. Also, Kotlin probably reports a JVM signature clash between a public property managerAgents and a function getManagerAgents(), so the getters have to go. The other fields, such as callTypes and dataInteger, stay as they are with their getters.

The public property is still typed as MutableLiveData, so observers could post values to it. That matches what the getters already exposed. Every caller of getManagerAgents() and getPjpDashboard() needs updating, probably in the fragments or activities that observe them. The main check is that the build compiles and that observers still receive the Resource updates the ViewModel posts.